SharedFlowWatcher works as a two-argument suspend lambda: it has create, invoke and invokeSuspend, and it returns COROUTINE_SUSPENDED. But its base type, its interface, its completion parameter and the unit value it returns all go by unclear short names (acc, nq4, na2, c8d.a). That makes the class hard to read, review or call from other Kotlin code. Its signatures and values should use the standard Kotlin coroutine and function types instead, with no change in behaviour. The sibling coroutine classes in the project should get the same treatment.

Right now SharedFlowWatcher extends acc(2, completion), implements nq4, and takes and returns na2 in its constructor and in create. In invoke, the argument o1 is cast to na2. The unit result is c8d.a, both as done in invoke and as the starting value in the single-reload branch. The surrounding shape is clearly the suspend-lambda contract: arity 2 passed to the super constructor, create building a fresh instance per mode, and invoke delegating to invokeSuspend. I can therefore name these types for what they are used as: Continuation for the completion, SuspendLambda as the base, Function2 as the interface, and Unit for the result. That needs an import of kotlin.coroutines.Continuation next to the existing COROUTINE_SUSPENDED import.

I am keeping this to a pure type and name swap rather than reshaping the merged mode dispatch. The modes 1 and 3 branches still run invokeSuspend and then return suspended regardless of its result. The other modes still return whatever invokeSuspend gives. The create mapping, including the documented rule that any mode above 3 maps to 4, also stays as it is. The ob6.R(result) call on label 1 is unclear, and I leave it untouched. PageEmitter, SuspendTaskRunner and ActionCoroutine2 need the same treatment. That includes their own unclear names for the same roles and, in SuspendTaskRunner, the scope cast to CoroutineScope. Any further callers that still pass or cast the old completion type probably need a look too.

A test should pin down that nothing behavioural moved. invoke in modes 1 and 3 returns COROUTINE_SUSPENDED. The other modes return Unit when reload finishes without suspending. create with each mode, and with a mode above 3, yields a SharedFlowWatcher that carries the same holder and context.